The list of SQL statement keywords (SELECT, INSERT, UPDATE, DELETE) that marks an embedded SQL statement is only usable by the external Mongo JS lexer. Other code in the same file needs to recognise exactly the same statements, so both must agree on one list.

The lexer decides whether a token starts an SQL statement by checking it against SQL_WORDS and requiring that only blank text lies between the previous newline and the token start. If so, sqlEnd is set to just past the next ';' when that falls before end, or to end otherwise; if not, sqlEnd is -1. The word set sits in a private companion object of MongoJSExternalLexer, so nothing outside the lexer can reach it. The other code in this file, probably MongoJSExternalParser, needs the same words so it can treat those statements consistently.

I am moving the set to a private top-level value in the file. That keeps it file-private while letting every class in the file share it. Making the companion public or internal would expose it more widely than needed, and copying the list into the parser would let the two drift apart. The lexer's behaviour does not change. A test should confirm the same four words are still recognised at line start and that sqlEnd still stops after the first ';' or falls back to end.